The video and news tables are described by hand-typed string literals scattered across the open helpers and content providers: the table name, every column name in the CREATE TABLE statements, the default sort order, and the conflict column used on insert. A typo or rename in one spot would silently desynchronise the schema from the queries. The table and column names should be defined once per table and shared by both the helper and the provider, without changing the resulting schema.

Right now VideoSQLiteOpenHelper builds SQL_CREATE_TABLE_VIDEO entirely from literals: "video", "_id", "title", "description", "fav", "program_name", "type", "youtubeId", "image_url", "duration", "date". VideoProvider repeats "video" in the UriMatcher, getType and the query params, and repeats "youtubeId" as the null-column hack and "_id DESC" as the order. Nothing ties these together, so the spellings only match by convention. NewsSQLiteOpenHelper and NewsProvider have the same problem with their own set of names. I want one schema holder per table, VideoColumns and NewsColumns under db.schema, with TABLE_NAME, _ID, each column, and DEFAULT_ORDER, and then reference those everywhere.

The key constraint is that the generated SQL must stay byte-for-byte equivalent, since both helpers share a database file and version and use CREATE TABLE IF NOT EXISTS. There is probably no onUpgrade path that would migrate a changed column name. So the constants must carry the existing spellings exactly, including the camel-case "youtubeId" and the snake-case "image_url" (which I'll expose as URL_IMAGE). The "TEXT unique" constraint, the column types, and the column order all stay the same. Any other code that still uses the literals, such as adapters or cursor readers, still needs a look. A test should create the table through the helper and check via PRAGMA table_info that the column names and types match the current ones. It should also check that the URI matcher still resolves "video" and "video/#".